The notification settings screen handles taps on its store-operation list through adapter types with unclear short names, which makes the code hard to read and inconsistent with the other screens. It should refer to the list adapter library's descriptive type names instead. Tapping an operation must still open its detail page with the right id.

Today NotificationSettingActivity imports c3.b_2 and implements b_2.g_2. Its f0(b_2, View, int) callback builds an intent to StoreOperationDetailActivity and puts operationList.get(position).getId() as "id". The behaviour is fine, but b_2 and g_2 say nothing about what they are. Other screens are moving to the library's BaseQuickAdapter and BaseQuickAdapter.OnItemClickListener names, so this screen should do the same. I swap the import, the implements clause and the parameter type of f0.

I keep the method name f0. The listener's abstract method is still called f0 in the other screens too, so renaming it would break the override. ImageAlbumActivity uses fully qualified names, but here there is no name clash, so a plain import reads better. Nothing about position handling changes: it still indexes operationList directly. I still need to check that the adapter's listener registration in this class accepts the retyped interface. A test should confirm that the screen compiles and that tapping the item at a given position launches the detail screen with that operation's id.